The query-building code in the asynchronous CDS history processing service is noisier than it needs to be. Several places wrap `from(...)` results in explicit `(JPAQuery<?>)` or `(SQLQuery<?>)` casts that add parentheses and clutter without carrying any meaning. The list of header ids in the post-processing pagination is also called `tuples`, although it holds plain `Long` ids. I want these spots cleaned up so the queries read directly and the names match their contents. Behaviour must stay exactly the same: same queries, same ordering, same min/max pagination bounds.

Today `getQueryProcess` builds its query with `dao.queryFactory().query().from(processamento)` and casts the result to `JPAQuery<?>`. On the SQL side, `getQueryPosProcess`, the `PosProcessDto` query, and the min/max `dtAtendimento` lookups all start from `sqlContext.newQuery().from(QTbHistoricoCabecalho.tbHistoricoCabecalho)` and cast that to `SQLQuery<?>`. Three of those casts sit in the middle of a chain, so the expression needs an extra pair of parentheses before `.select(...)` can be called. That makes the `PosProcessDto` line and the nested `maxDate` expression hard to read.

The casts look redundant. As far as I know, Querydsl's query classes use a self-typed `from` that returns the concrete query type. If so, `query().from(...)` already yields a `JPAQuery`, and if `sqlContext.newQuery()` returns an `SQLQuery`, its `from(...)` yields an `SQLQuery` too. Nothing else in these expressions needs the casts. I still need to confirm the declared return type of `sqlContext.newQuery()` and of `dao.queryFactory().query()`. If either one returns a looser interface, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here. A cast to the same type is a no-op at runtime, so dropping it cannot change which SQL is generated.

I considered a wider refactor, such as pulling the repeated `sqlContext.newQuery().from(QTbHistoricoCabecalho.tbHistoricoCabecalho)` into a helper. That would touch more lines and mix a structural change into what should be a purely cosmetic one. I'd rather keep each call site as it is and only remove the casts. The chained calls then flow left to right without the parentheses.

The second cleanup is the variable in the post-processing loop. `getQueryPosProcess().select(id).fetch()` returns a `List<Long>` of `coSeqHistoricoCabecalho` values, yet it is named `tuples`, which suggests `Tuple` rows. I'll rename it to `ids`. The logic stays the same: `emptyResult` comes from `isEmpty()`, `min` is the first element, and `max` is the last. Those positions are correct only because `getQueryPosProcess` orders by `coSeqHistoricoCabecalho` ascending, as the existing comment says. That comment and the `orderBy` stay in place. If the ordering were ever dropped, the first and last elements would no longer be the bounds, but this change leaves it alone.

On edge cases, the empty-list path must still give `null` for both `min` and `max` before they go to `MinMaxPagination`. That holds because only the name changes. The `dtAtendimento.min()` check also keeps both conditions: a non-empty list plus a non-null first element, since an aggregate over an empty table returns one row holding null. The `maxDate` expression keeps its `.fetch().get(0)` and its `normalizeTime(..., false)` call; only the cast around the query goes away. The `rightJoin`, the `where` clauses, and the joins on `QTbAtendProf` and `QTbAtend` are not touched.

No other files need to change. For tests, the useful checks are that the class compiles without the casts and that existing behaviour is pinned. With an empty header table, post-processing should do nothing and `minQueryResult` should be treated as absent. With several headers, pagination should span from the smallest to the largest `coSeqHistoricoCabecalho`. If existing tests already cover these, running them unchanged is enough.